The dashboard does not reflect the shop's licence. Its subscription status, days badge, feature availability for reports, AI and QR ordering, and the upgrade promotion are never filled in from the shop's actual entitlement. A paying shop, a shop on trial and one whose trial has ended can therefore see the wrong plan, the wrong gating and the wrong prompts. The device-only explore store needs sensible values too. The dashboard should show each shop's real plan status and enable features to match, and it should stay current as the licence changes.

This file already holds small extension functions that build the dashboard's UI state piece by piece. withSyncStatus, for example, takes the sync queue size and connectivity and returns a copy with the sync-related fields set. DashboardUiState.from builds the base state from the session, settings, products, flags and sales. Nothing here maps the licence onto the state. So the subscription fields (trialState, accessAllowed, graceDaysRemaining, the days badge, reportsAndAiEnabled, qrOrderingAllowed, showUpgradePromo) keep whatever defaults they start with.

I want one more extension in the same style: withLicense, which takes a LicenseEntitlement and returns the state with those fields derived from it. Keeping it a pure mapping next to withSyncStatus means the view model only has to get hold of an entitlement and chain the call after from. The derivation lives in one place and can be tested without any flows. Putting the logic inside the view model's combine lambda would be the other option, but that lambda is already busy and harder to test.

The view model has to change too. It adds the licence as a fifth source in its combine, taken from the repository by shop id. The explore store, whose shop id starts with "local_demo_", gets a fixed entitlement with demo status instead. withLicense checks that same prefix and treats such a shop as explore mode: no days badge and no upgrade promo. I also keep the promo hidden for demo-sourced or demo-status licences and for paid shops. For a new shop I hold it back for a while after its start time. The start time can be zero or later than the current clock, so I only measure elapsed time when that measurement makes sense. A missing days-remaining value needs a fallback so that neither the badge nor the warning state breaks.

Tests should fix the status the function picks for explore, grace, paid, active-trial and expired entitlements. They should check that explore and grace come before paid, and cover the warning boundary on days remaining. They should pin the badge text in each case, and how the reports, AI and QR flags follow the entitlement. For the promo, they need the boundaries: just inside and just outside the hold-back window, a start time of zero, and a start time in the future.